The voice assistant code on the AI home screen is out of step with the classes it drives. It refers to a dialog type, a dismiss runnable and member names that don't match the voice assistant dialog fragment, the overseas assistant variant or the audio recorder. It probably does not build. Opening and closing the assistant, stopping chat and resuming recording should work against the real fragment and recorder. Toggling twice must still leave one pending dismiss, and recording must still stop in onStop and restart on return when permitted.

AIHomeActivity keeps a lazily created `chatDialog` and reuses it on every toggle so that `isAdded()` reflects the live instance. When the dialog is already added, the close path does several things in order. It clears a pending flag, detaches the TTS listener from `TtsManagerHolder.manager` and resets a timer. It then takes the fragment's handler and dismiss runnable, calls `removeCallbacks` and posts the runnable again. When the dialog is not added, the open path stores the long-click flag and an `AIHomeCallback`, requests silent audio focus and shows the dialog. A second assistant branch mirrors this. It stops ASR, stops the LLM chat if one is configured (or only logs "startChat failed, please setLLMConfig before!"), resets a timeout, and reposts its `AssistantRunnable` with a 500 ms delay. Separately, `onStop` marks the recorder as not running, and the resume path checks that flag before starting the worker and the recorder.

The trouble is naming. The field is typed as `AiInitCallback` and the close path expects a `ChatDismissRunnable`, but the dialog the activity actually uses is `VoiceAssistantDialogFragment`. Its idle task is an `OverseaAssistantRunnable`. Its members are `chatPending`, `resetIdleTimer()`, `mainHandler`, `idleTimeoutTask`, `welcomed` and `presenter`, not `isActive`, `resetTimeout()`, `handler`, `dismissRunnable`, `isLongClick` and `callback`. The second branch has the same mismatch: its fields are `llm`, `chatInProgress`, `mainHandler`, `timeoutTask`, `welcomeShown` and `chatListener`. The recorder exposes `running` and `startRecording()` rather than `isRecording` and `start()`. As written, the activity probably does not compile against these classes.

I'll point the activity at the real types and member names rather than adding aliases or wrapper accessors to the dialog classes. Aliases would leave two names for the same state, and later readers could not tell which one is authoritative. The logic itself stays the same. The close paths still call `removeCallbacks` before `postDelayed`, so repeated toggles keep a single pending dismiss. The TTS listener is still cleared before dismissal. Audio focus is still requested before show.

Some ordering has to hold. The TTS listener must be nulled before the idle or timeout task is reposted, or speech callbacks can reach a closing dialog. In the second branch, the null check on `llm` has to stay, so a missing LLM config logs and dismissal continues instead of throwing. The `running` flag matters across lifecycle. `onStop` sets it false, and on return recording restarts only if `isRecording` is set, the RECORD_AUDIO permission is granted and `running` is false. Then `startRecording()` runs only once `recordStateSet` is true, so no audio is captured without a session.

The second branch still calls `resetTimeout()`. I need to check that its dialog type really has that method, as opposed to the `resetIdleTimer()` used in the first branch. I also need to confirm that the declared types of `timeoutTask` and `idleTimeoutTask` match the runnable types I assign them to. On the dispatcher side, case 12 now casts its target to `AIHomeCallback2` and calls `activity.toggleVoiceAssistant(true)`. Cases 13 and 14 use the same cast to start the translation activities. The activity needs that method, and the callback constructed with kind 0 should route as expected. Probably this needs a look alongside the case numbering.

Tests should pin down a few behaviours. Toggling the assistant open, closed and closed again should leave exactly one idle task queued on `mainHandler`. Opening should record the long-click flag in `welcomed` or `welcomeShown`. Closing with no LLM configured should log and still dismiss. Closing with an LLM configured should stop it and clear `chatInProgress`. After `onStop`, returning to the screen with permission granted should call `startRecording()` once, and should not call it when permission is denied.